The HistoryQueryInfo builder can set the device id and sub-device id, but it cannot reset either of them. Once a value is set, a caller reusing or adjusting a builder has no way to put that field back to its default. Both fields need a way to be cleared, as other message builders offer.

Today HistoryQueryInfo.Builder has setters for deviceId_ and subDeviceId_, including the byte-string variants that check UTF-8, but no clear methods for these string fields. A caller building a history query for a whole device after one for a sub-device would have to build a fresh builder. The UserDeviceManagerAddRpcRequest builder is getting the same kind of clear methods for its string and long fields, so this brings the two into line. I follow the usual builder pattern: I assign the field from getDefaultInstance().getDeviceId() (or getSubDeviceId()), call onChanged(), and return this so calls can chain.

For the fields, I reuse the default instance instead of writing an empty string literal. That keeps the clear in step with whatever default the message declares. I place each clear next to its setters. A test should set a value, clear it, and build. It should check that the getter returns the default and that the built message equals one where the field was never set.